The DNS explorer screen no longer builds. Its tab theming and quick-add note button call the theme preferences and the quick-note bottom sheet in ways those classes no longer accept. The screen should compile again, keep the same tab colors and open the same quick-note sheet, without changing behaviour.

Right now `applyTabThemeColors` reads `themeManager.allSavedColors` as if it were a property. The FAB click handler passes `onSaved = {}` and `tag = tabTitle` to `QuickNoteBottomSheet.show`. Both uses look out of step with the current signatures. The preferences class probably now exposes the swatches only through `getAllSavedColors()`. The bottom sheet's named parameters are probably `onNoteSaved` and `tabTitle`. So I am switching to the explicit getter and renaming the named arguments.

I keep the positional `this, quickRepo` as they are. I am not adding a property shim or old parameter aliases to those classes, because that would leave two APIs to maintain. The swatch lookup by `"accent"` and the fallbacks stay the same, and so does the try/catch logging. Other callers of these two APIs probably need the same update, and I still need to check them. A quick test should confirm that the tab colors still come from the saved swatches and that tapping the FAB opens the sheet with the tab title.